When the performance brain hands back its in-and-out place maps, the result does not say which brain produced it, so a caller cannot run a further pass such as load spreading over those same maps without separately tracking the brain. The entitlement part of the result is also thin. It gives each BoE's usage but not what that BoE would use if its clients had the machines to themselves, and it does not say which map the usages were computed on. The result should carry all three, so follow-up analysis and passes can work from the result alone.

Today InAndOutPlaceMaps is a serializable holder of outcomes, such as the violation score and whether the brain was interrupted. Its nested EntitleReturn keeps boeUsages behind setBoEUsages, which stores an empty map for null and otherwise an unmodifiable view. Because the field is only set through that setter, the getter never returns null. Nothing in the result points back to the PerfPlacement that built it, so a pass like the load spread that PerfPlacement is gaining cannot be driven from a result in hand.

I want the brain fixed when the result is created, so I am taking it as a constructor argument and storing it in a final field rather than adding a setter that could be forgotten. It has to be transient: the result is Serializable and the brain is live machinery that should not travel with it. That means a deserialized result returns null from getPerformanceBrain, and the javadoc needs to say the brain is not serialized. Every place that creates an InAndOutPlaceMaps, including subclasses, probably has to pass the brain now. That covers the new LoadSpreadOnlyOut and the PerfPlacement implementations, and I still need to check each constructor call and each subclass.

For the usages if alone, I am copying the existing setBoEUsages pattern exactly. The EntitleReturn constructor calls the new setter with null, so the getter never returns null either. The wrapper is a view, so later changes to the caller's map still show through, the same as for boeUsages. The map the usages were computed on is a plain field that may stay null when nobody sets it.

Tests should pin down four things. Both usage getters return an empty map on a fresh EntitleReturn. Setting null gives an empty map, not null. The returned maps reject modification while still reflecting changes to the backing map. And a result built with a brain returns that same brain, but returns null after a serialization round trip.